When a text message arrives from someone who belongs to one of the user's rings, the app does nothing with it. Incoming calls already get caller ID from the rings, but SMS does not. The wanted behaviour: an SMS from a ring contact the address book doesn't already name appears in Recents, naming the person and their ring. Unknown numbers, and numbers the address book already names, add nothing.

WelnonexService is driven by start intents. Each one carries an action string under START_ACTION_KEY, and onStartCommand dispatches on it: ring receipt, generic notification, push registration and so on. Nothing there handles an incoming SMS. A broadcast receiver that hears SMS_RECEIVED needs a way to hand off the sender's number. The receiver should stay thin and push the work into the service, because the service holds the _offlineDataManager with the ring data. I'll add an action constant and a static starter like startServiceForIncomingSms, matching startServiceForPushRegistration, that puts the number in an extra.

The lookup itself touches the offline data and the address book, so it shouldn't run on the service's main thread. I'll start a dedicated thread from the dispatch branch and pass it the number, the data manager and the service. The thread decides whether to write a Recents row. It needs AddressBookUtils.checkNumberIsInAddressBook to skip contacts the phone already names, and the number has to be normalised with the country code so a national number matches a stored international one. The test should send raw PDUs for an unknown number, an address-book-named ring contact and an unnamed ring contact. It should then assert exactly one INCOMING_SMS row, naming the person and the ring.